The quick-reply screen opened from chat shows each tabbed page with its own title bar under the tabs. This stacks a second bar beneath the screen's header. The same happens on the maintain-rights tabbed list. These pages should drop their own bar while sitting under the tabs. The maintain-rights search screen must still keep its bar and back arrow.

Both lists extend BaseListFragment, and the base probably shows a naviBar by default through isShowTitleBar. Inside a ViewPager under tabs, the host activity already supplies the header, so each page renders a redundant bar. I'll override isShowTitleBar in ReplyChatFragment to return false. MaintainRightsListFragment is reused by the search screen, so there I'll return isSearchList. That hides the bar under the tabs but keeps it, with its back arrow, when the fragment serves as search results. I'd rather not hide the bar from the hosting activities, because the fragment knows its own context and the search host needs the opposite behaviour.

For tests, in ChatActivityTest I instantiate the current pager item from viewpagerReservation and assert that its naviBar is GONE. The maintain-rights test checks the same for page 0. It also clicks llRight, opens MaintainRightsSearcherActivity, and asserts that naviBar is VISIBLE and that the search field shows its hint.